The self-introduction editor page is hard to read and does not fit its base class. Back handling overrides a method the fragment base may never call. Closing the page uses a helper other than the base's own. Calls on the rich-text editor, the toast helper, the Rx chains and the edit-data fields use opaque one-letter names. The wanted result: the unsaved-changes prompt appears on back, confirming it or submitting closes the page, the success toast shows, and loading, inserting and collecting rich content behave as before under clear, readable calls.

Right now the fragment overrides onBackPressed and calls super.onBackPressed when contentChanged is false. Otherwise it shows the "当前内容尚未保存，是否退出？" alert and returns true to keep the page open. Confirming the alert and finishing a submit both call closePage. Everything else in the class goes through names I can't read at a glance. The toast is n.a(...). The editor is cleared with etRich.a(), gets content from etRich.a(index, (CharSequence) value), refreshes with etRich.d(), and inserts with etRich.b(path, width). Collected data is a list of RichTextEditor.a with fields a and b. The Rx chains are written as .b(Schedulers.b()).a(mainThread()).a(observer).

These are two problems, and I want to fix them together. The first is back handling. The sibling classes in this group (UserFragment, GatherListActivity extending SupportActivity) use onBackPressedSupport and onSupportVisible. So the base fragment's real hook is very probably onBackPressedSupport. If so, my onBackPressed override never runs and the prompt never shows. The matching close call on that base is pop(), so exitOnConfirm and the end of submit should call pop() instead of closePage. The second problem is readability. Every unclear name maps to a clearly named method in these libraries. ToastUtils.showShort shows the toast. The editor has clearAllLayout, addEditTextAtIndex, addImageViewAtIndex, refreshImages, insertImage and buildEditData. Its data class is EditData, with inputStr for text and imagePath for images. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I could wrap the odd names in small local helpers and leave the call sites alone. That would only hide the problem, and it would keep the fragment tied to names nobody can check against library docs. Calling the named APIs directly is simpler, and it matches what the other files in this group switch to. With named methods, the (CharSequence) casts on the text inserts become unnecessary. They were only there to pick between two same-named overloads taking a String or a CharSequence. Now addEditTextAtIndex and addImageViewAtIndex can't be confused.

Behaviour must stay put in a few places. The empty text paragraph after each downloaded image must stay, so typing still lands below the image. The trailing empty paragraph in the download callback's finish path (after the null-check on etRich) must also stay. In collectContent, text goes straight into the buffer and images are wrapped as {{filename}} through AudioPathUtils.toFileName. The imagePaths array is rebuilt with 5 slots in editor order and later slots stay null. I'm reading Schedulers.b() as the io scheduler. Loading and image copying are disk and network work, so io fits, but I'll double-check that the threading still puts editor calls on the main thread. The count listeners must still attach only after loading, so contentChanged isn't set by the load itself.

Other places change the same way. GatherListActivity moves to ObservableOnSubscribe, ObservableEmitter, debounce, addOnPageChangeListener and the real page-listener callbacks. UserFragment moves to onSupportVisible and onBackPressedSupport, and AppUtils calls become IxnodorUtils. UploadArtlotService gets ToastUtils, StringUtils and CompositeDisposable. Any remaining caller that still calls the fragment's old onBackPressed or closePage needs a look.

A test should pin down the following. With no edits, onBackPressedSupport returns the base result and shows no dialog. After an edit it shows the alert and returns true, and confirming calls pop. Submitting with a positive numeric result shows "自我介绍提交成功" and pops. Loading text containing {{name}} markup produces an image followed by an empty paragraph. collectContent on a mix of text and images produces the same markup again and fills imagePaths in order.